This view relies on helper types from a `mapping` package, `ListStream` and `ObjectOptional`, whose purpose is unclear from their names. Nearby screens use single-letter helpers from the same package for the same job. The result is code that is hard to read and review. I want this view, and its neighbours, to use the standard Lightweight-Stream-API `Stream` and `Optional` types consistently, with no change in what users see.

Right now `notifyListeners` streams over `listeners` and dereferences each `Reference`. It drops the entries whose view has been collected, using `Preconditions::nonNull`, and then calls `onHide` or the other callback depending on `hide`. The voucher binding wraps `getAvailable_vouchers_arr()` and `getAdd_on_voucher_list()` in an optional and appends each one when it is present, available vouchers first. It then stamps every row with `priceBean.getBest_voucher()`. All of this goes through `mapping.ListStream` and `mapping.ObjectOptional`, which are unclear names that say nothing about their contract. I'm switching to `com.annimon.stream.Stream` and `Optional`, whose `of`, `map`, `filter`, `forEach`, `ofNullable` and `ifPresent` calls read the same at each call site. The other files use `Stream.ofNullable` for inputs that may be null. I'm not doing that here. `mDataList` is created locally and is never null. `listeners` is probably an initialized field, but I still need to check that, because `Stream.of` on a null iterable would throw. Rewriting the logic by hand with loops would also work, but it would make this file inconsistent with the rest of the migration.

The same swap has to happen in every file that imports the `mapping` helpers. A test should pin down four things. Collected listener references must be skipped. `hide` must select the right callback. Available vouchers must come before add-on vouchers. A null list must add nothing, and every row must carry the best voucher id.